When the splash screen is left or destroyed before its delayed hand-off fires, the timer that opens the next screen still runs and navigates anyway. Leaving the splash early should cancel that pending navigation, so no screen appears from a destroyed activity.

SplashActivity already tracks one timer, the ad timer, in `subscribe`, and `onDestroy` calls `clearTime()` to dispose it. The second path differs. When `delay` is positive, the `Observable.timer(delay, TimeUnit.MILLISECONDS)` chain that ends in `startTargetActivity()` throws away its Disposable. Nothing can cancel it, so after a back press or another destroy, the callback still fires on the main thread and tries to start the target activity. When `delay<=0` the code navigates straight away, so there is nothing to cancel.

I keep this timer in its own field, `nextSubscribe`, instead of reusing `subscribe`. `clearTime()` probably manages the ad timer alone, and sharing one field could overwrite a live handle and leak it. In `onDestroy` I dispose `nextSubscribe` only if it is non-null, then null it, next to the existing `clearTime()` call, and I update the comment to cover both timers. A test should destroy the activity before the delay ends and check that `startTargetActivity` never runs.